Every row and column with fixed spacing builds its arrangement by hand, passing a spacing, a boolean, and a bitmap helper made from the magic byte 9. The intent, start-aligned and following layout direction, is hard to read and easy to get wrong. Each call site should state its spacing and alignment plainly.

Today each site calls `new SpacedAlignedArrangement(spacing, true, new BitmapHelper((byte) 9))`. The byte 9 stands for an alignment variant, and the comment in this file says it makes children line up with the layout direction. Nothing at the call site says that, and the constructor call is repeated across many composables: rows, columns, `rowMeasurePolicy`, `columnMeasurePolicy` and various `rememberColors` variants. I want one helper, `ArrangementInterop.spacedAligned(spacing, alignment)`, that takes a real `Alignment` and builds the arrangement internally.

All current sites use variant 9, so each one passes `Alignment.Companion.getStart()`. That should probably reproduce the old behaviour, but I still need to check that the helper really maps start to the same `true`/9 combination. If it doesn't, right-to-left layouts would change. The spacings differ by site (4, 8, 16 and 40 appear) and must each be kept as they are. The cross-axis alignment arguments stay untouched. I also need to sweep the remaining files so no hand-built constructor is left. A test should check that the helper with start alignment lays children out the same as the old construction in both LTR and RTL.